The card renderer for the insights and location content does not build against the Compose runtime and UI node APIs we compile with. It reads the composer's compound key hash, inserting flag and applier as if they were plain fields. It also types the node setter callbacks as ComposableBlock, which is not what the ComposeUiNode companion hands back. Sibling composables have the same problem. I want this renderer to compile and behave as it does today: the same nodes emitted in the same order, and key hashes written only on insert or when they change.

The renderer builds each layout node by hand. It reads the composer's compound key hash and current composition-local map, materializes the modifier, checks the applier, starts a reusable node, and then creates or reuses it depending on whether the composer is inserting. Next it pushes the measure policy, the locals, the key hash and the modifier through setter callbacks from ComposeUiNode.Companion and, for the locals, from ComposeNodeFactories. The same sequence repeats for the outer row, the weighted column, the optional review row when model.getShowReview() is true, and the row with weighted boxes further down.

The trouble is how it talks to the composer. The local composerImpl is typed as androidx.compose.runtime.Composer, but the code reads compoundKeyHash, inserting and applier as fields. That interface probably exposes these only as properties, reached from Java through getCompoundKeyHash(), getInserting() and getApplier(). The setter callbacks are also declared as ComposableBlock. The getters on ComposeUiNode.Companion (getSetMeasurePolicy, getSetCompositeKeyHash, getSetModifier) most likely return Kotlin Function2 values, so those declarations are wrong too. The fix is mechanical. I switch every field read to the matching getter and retype the callback locals as Function2. This includes setDensity, which comes from ComposeNodeFactories, and the inner innerSetKeyHash. I also need to check that kotlin.jvm.functions.Function2 is imported in this file, as it is in the sibling files making the same move.

I considered bringing in an internal composer type so the existing field reads would compile. That would tie this code to implementation details that can shift between runtime versions. Going through the public interface keeps the renderer on stable ground.

The applier check is the part that does not reduce to a rename. Today it tests the applier against ComposeApplier. With getApplier() I plan to test against androidx.compose.runtime.Applier, because that is the type the interface exposes. This is a looser check than before: any runtime applier passes, where previously only a ComposeApplier did. Checking against the concrete ComposeApplier after the getter would keep the old strictness, and it still needs a look whether that is the better choice. For now I follow the pattern the neighbouring files adopt. The result is still computed once into hasApplier and reused by every nested node, and a failing check still calls Preconditions.composeRuntimeError() and then throws. The inserting branch keeps the same shape: createNode with the factory when inserting, useNode otherwise. The key-hash guard also keeps its logic, writing when inserting or when rememberedValue() differs from the hash.

Other files go through the same conversion: DeveloperDetailsComponents, AgentCardComposables and more that I still need to sweep. I should search the project for remaining ComposableBlock locals and direct reads of inserting, applier and compoundKeyHash, so nothing is left half converted. The helper signatures matter too. ActionDispatcher.set and NodeUpdater.setKeyHash must accept Function2 setters, which likely means their parameter types change alongside this.

A test should first confirm that the module compiles. Then it should render the card with showReview both true and false, and check that the node tree matches what we expect: a row containing the image and the weighted column, plus the review row when shown. On a recomposition with unchanged inputs, setCompositeKeyHash should not fire again. It is also worth pinning down that composition with an applier that fails the check still ends in the runtime error instead of creating a node.